The cards repository depends on helper types whose names give no hint of their purpose. The where-clause object for the CARDS queries looks like a generic tagged holder. The core registry, card storage, campaign state and query parameter types sit in packages with one- or two-letter names. The campaign module checks and the core repository lookup also have unclear names. These helpers now live under descriptive packages and names, so the repository has to follow them and still build. Its queries, updates, deletions and enablement checks must behave exactly as before, and the repository needs to be testable.

Today CardRepositoryImpl sends every read and write on the CARDS table through the storage database. Each call carries a selection string and its bound arguments, wrapped in a TaggedHolder with a leading 22. Queries add a QueryParams with the column list, an order such as "last_updated_time DESC", and the trailing 0 and 44 or 60 arguments. Module availability goes through CampaignMapper.isInstanceEnabled and isContextEnabled. The SDK status comes from CoreRegistry.getRepository(...).localRepository on each call. None of those names says what the thing is. TaggedHolder really is a SQL where clause, and packages like bf, gg, ie and j0 say nothing about what they contain.

The helper types have moved to descriptive homes. The where clause becomes WhereClause under clauses. Card storage moves to repository, campaign state to campaign, query parameters to query, and the core lookup to CoreInstanceProvider.getRepositoryForInstance. CampaignMapper's two checks are now isEnabled and isModuleEnabled. This repository still points at the old names, so it has to be brought in line or it stops compiling.

I'm changing references only, not logic. Every WhereClause keeps the same 22, the same selection text (including the double spaces) and the same argument arrays. Every QueryParams keeps its order, 0, and 44 or 60. I could keep thin aliases under the old names so nothing downstream moves. But that leaves two names for one concept and hides the where-clause meaning, which is the whole point, so I'm switching the imports and call sites outright. What the leading 22 and the trailing numbers stand for is still unclear to me. I'm leaving them exactly as they are rather than guessing.

The behaviour worth keeping stable is easy to disturb by accident, so I'm watching a few cases. getAllCardIds filters only on is_deleted = 0 and ignores visibility. getCard has no visibility or is_deleted filter at all, so soft-deleted cards still come back. The category queries bind the category as an argument; the comment says a null category matches nothing rather than everything. The bulk update matches on _id, not card_id, so each card must carry its row id. Both deleteExpiredCards and the expired-id query require deletion_time > 0 and < currentTime, and the query also skips soft-deleted rows. I'm also keeping the or between the two enablement checks and the log message on failure.

Other places must move with this. The other class in cards.repository that imports CampaignState from ie needs the campaign package too. SdkUtils is gaining small JSON helpers for SyncInterval and CampaignState, probably so tests can build and read those values. I still need to check the other callers of CampaignMapper and of the old core lookup across the project.

A Robolectric test should cover the repository end to end, giving each test its own app id because storage is kept per app id for the process. It should store a pinned and an unpinned card in the "offers" category and read one back with getCard. It should check that the template text and the navigation action, including its value and key-value pair, survive storage. getPinnedCardsByCategory("offers") should return exactly one card. markCardDeleted should report one row changed, and the deleted card should drop out of getAllCardIds. Finally, only cards whose deletion time has passed should be removed, while a deletion time of 0 never expires.